The user-info posting method in the audio user action dialog has parameters named `i` and `z`. A reader cannot tell that one is a user id and the other says whether that user is mysterious. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today `postUserInfoEvent(int i, boolean z)` posts a `ShowLiveUserInfoEvent` through EventBus and then dismisses the dialog. The second argument of the event is true only when `z` is true and the login uid from `IMHelp` does not equal `String.valueOf(i)`. The comment above the method already explains this as "mysterious user other than the viewer", but the single-letter names hide that meaning. I will rename `i` to `uid` and `z` to `mysterious` so the signature matches the comment. I will not add a second comment or a helper. This is part of a wider pass that gives meaningful names to opaque identifiers, such as `defStyleAttr` and the format-string locals in the other classes.

Renaming parameters does not change the method's Java signature, so callers need no change. The logic, the comparison with the login uid, and the `dismiss()` call stay the same. A test could check that posting for the viewer's own uid with `mysterious` set still gives false, and that posting for another uid gives true.